The catch blocks in StreamReadTask use opaque, numbered variable names such as th, th2, th3, th4 and th5. That makes it hard to tell which throwable is the listener or parse failure, which is a secondary error raised while closing the PerfMark task, and which one gets rethrown or wrapped into the CANCELLED status. We want these names to say what each throwable is, so the header-reading and message-reading failure paths can be read and reviewed at a glance. Behavior must stay exactly the same. This is part of a wider naming cleanup across several classes.

Today StreamReadTask has three kinds of catch block. The first is in the header path and the message-parsing loop: a failure from onHeaders, or from reading all messages, is wrapped as Status.CANCELLED with the cause and a description ("Failed to read headers" / "Failed to read message."), stored in state.exceptionStatus, and used to cancel the stream. The second is an outer catch around each task body that calls PerfMark.TASK_CLOSEABLE.getClass(), attaches any throwable from that call as suppressed, and rethrows. The third is an inner catch around parseResponse/onMessage that closes the stream quietly and rethrows. All of them use numbered names, so nothing tells me whether th2 is the one being wrapped or the one being rethrown.

I'm renaming by role. A throwable that ends up as the cause of a CANCELLED status becomes readError. A throwable that is simply rethrown becomes e. The throwable from the closing call becomes closeError and is added to e as suppressed. Each name is scoped to its own catch, so reusing e and closeError in the two outer blocks does not shadow anything. A comment explaining the suppression pattern would also help, but names carry the meaning wherever the variable is used, and the sibling classes in this cleanup use the same approach.

Nothing else changes. The conditions, the status descriptions, the order of closeQuietly before the rethrow, the drain loop that closes the remaining producer streams, and the return points all stay the same. There are no callers to update. Tests that already cover a throwing onHeaders or onMessage, and that check cancellation with the right description and cause, should keep passing. Those tests should still check that the original throwable is the status cause and is not rethrown.